The adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (CardView), and so do many other adapters. These casts are redundant, clutter the code and trigger lint warnings. Drop them throughout so the holders read cleanly, with no change in behaviour.

In pointable_tournament_adapter, the UserViewHolder constructor assigns tournamentname, onid, fromdateid, todateid, interstedid and mainCard through itemView.findViewById, each with an explicit cast. LoadingViewHolder does the same for progressBar, through v.findViewById. findViewById is generic in its return type, so the compiler infers the target from the declared field type and the cast adds nothing. The same pattern appears in tournament_adapter, Tounament_matchlist_adapter, AdapterTeamTwoPlayerSelection, LiveMatchList and probably other adapters, so I am applying one mechanical edit across all of them rather than suppressing the warning.

The catch is that an inferred type only works where there is an assignment target. Every site here is a field assignment or a typed declaration, including the plain View ones, so all of them compile without the cast. Runtime behaviour stays identical, because a view of the wrong type still throws ClassCastException, just at the assignment instead of at an explicit cast. It is worth checking that the project's compileSdk has the generic signature. A test only needs to confirm the build passes and that the rows still bind their views.